Every view model names its sealed class of view events differently: CampaignAction, SearchEvent, PlpEvent, ViewState, AskQuestionEvent, Completion. Holders and observers have to remember which name each screen uses, and that slows reading and review. I want one consistent name for this nested type in every view model, with callers updated to match and behaviour unchanged.

The banner holder takes a MutableLiveData typed on CampaignViewModel.CampaignAction. Taps on the item area post OnCampaignItemClicked, and taps on the condition button post OnCampaignConditionClicked. This is only a naming problem. Other view models use SearchEvent, PlpEvent, ViewState, AskQuestionEvent or Completion for the same role, a sealed class emitted through live data. I am settling on State everywhere. TutorialViewModel and MyQuestionsViewModel already lean toward a state name, and one short name reads fine when qualified by its owner, as in CampaignViewModel.State. I am keeping the nested subclasses such as OnCampaignItemClicked so that exhaustive when branches in observers keep the same shape. The one exception is TutorialViewModel's response case, whose prefix I am also shortening to SessionsResponse.

For this holder, I only change the live data's type parameter and the two constructor calls. The click wiring and the tracing wrapper stay as they are. Everything else that references CampaignAction has to move in the same step, or the build breaks. That means the shared EventLiveData in CampaignViewModel, the sub-category holder, whatever adapter builds these holders, and any fragment observing them, which still needs a look. The same applies to the search, PLP and question screens. No test is needed beyond the build compiling and the existing click-to-event behaviour staying identical.